The downloads settings test only covers the stored switches and the Wi-Fi-only setting. It never checks the storage location row, so nobody would notice if tapping it stopped working or if the choices it offers lost an option. The test should also tap the "download storage location" row and confirm that a dialog appears listing both the custom folder choice and "Internal storage". Users rely on this row to decide where downloads go, so a broken or incomplete picker needs to fail the test.

The test currently renders the downloads settings in ComposeLambdaContent mode 4. It reads the switches from the semantics tree, turns on Wi-Fi only, and checks that a retried download is held with "waiting_for_wifi". I want to extend it to the storage row. I can find that row with the existing clickable helper using R.string.download_storage_location and invoke its OnClick action, just as the test already does for the switches.

The storage choices probably open in a dialog, which is a separate window with its own compose root. The activity's semantics owner won't see it. I plan to get the dialog through ShadowDialog.getLatestDialog, keep it only if it is showing, and walk its decorView recursively to find the first view that implements RootForTest. That root's unmergedRootSemanticsNode can then go through the existing texts helper. A small recursive dialogRoot helper is enough for the walk, since Compose dialogs nest the compose view inside a few ViewGroups.

The dialog shows up asynchronously, so I will poll with the existing waitFor until the custom folder text appears. Polling is better than asserting straight away. After that I will check that the texts contain both R.string.download_storage_custom_folder and the literal "Internal storage". The second one is probably a runtime-built label rather than a resource, which is why it is compared as a plain string. I also want to expand the class KDoc so it says the storage row opens the storage choices. I need the ShadowDialog import, and no other files have to change.